The import wizard's user-mapping page, along with many sibling wizard and property pages, has redundant casts that the compiler or IDE flags as unnecessary. These warnings drown out real problems. The casts should go so that these pages compile cleanly, with behaviour unchanged.

This page casts values that already have the target type. In the schema loop, schemaSet.getItem(i, 0) is cast to String, and then schemaItems[i] is cast to String again before it goes into the schemas map. Yet schemaItems is a String array, and getItem on the result set probably already returns String, as the sibling pages use it uncast elsewhere. In setObject, VbonImportHelper.narrow(object) is cast to VbonImport, but narrow presumably already declares that return type. None of these casts does anything at run time; they only produce warnings.

I drop the casts and keep the expressions as they are, without rewriting the loops or the map usage, so the change stays purely mechanical. The same cleanup goes across the other import and schema pages. Before dropping the narrow cast I still need to check that getItem and narrow return the exact types assumed, because otherwise the code won't compile. Compilation is the real test: there are no behavioural edges to pin down beyond getting a clean build and the wizard pages still loading their schemas and objects as before.